When the app's process is killed or the screen is rebuilt, the signed-in user carried inside AllRecordInfo has to come back intact when it is restored from a Parcel. The uid and the children's nicknames must survive the round trip. Otherwise the restored screens show no user or broken baby data.

AllRecordInfo is a Parcelable singleton that holds the signed-in user. Its user info holds a uid and a list of BabyInfo children. I'm not sure the write and read sides of the parcel agree for the nested user object and its children. If writeToParcel skips the user info, or writes fields in a different order than CREATOR reads them, the copy comes back with a null user or empty nick names. That would only show once Android restores state. Other tests in this round cover the same kind of restore problem, such as dialogs surviving recreate and the privacy dialog returning, so I want the data model pinned as well.

The test signs in with one child named "Bao". It writes the singleton to a Parcel, resets the data position to zero and rebuilds the object through CREATOR. It then checks that the copy's uid matches the uid that signInWith returned, and that the first child's nick_name is still "Bao". I'm not writing a hand-built equality check because comparing these two concrete fields is enough to catch a dropped or misordered field. If the test fails, the likely cause is the Parcelable code in the user info or BabyInfo, and I still need to look at those classes.